After the app is paused and resumed (for example by switching away and back), the newspaper release tabs stop loading. Turning to another tab and back to the available-releases tab no longer refreshes it, so a newly published issue does not appear until the screen is rebuilt. Tabs should keep loading their releases normally after a pause and resume.

In NewspaperReleaseListFragment, onPause clears viewReady and sets pendingCreationEvents to null. The comment there says the aim is to make a visibility change wait for the next onViewCreated before loading. But a pause does not destroy the view. On resume the view is still there and onViewCreated never runs again, so viewReady stays false and every later visibility change is probably deferred for good. That matches the symptom: tabs go dead after pause and resume. The real condition to guard is "no view", so I am moving the reset into onDestroyView, where the view is actually gone and a fresh onViewCreated is sure to follow. I am updating the comment to say "without a view" instead of "while paused". onPause keeps only its super call. I also considered setting viewReady again in onResume, but the flag describes whether a view exists, so tying it to the view lifecycle is the cleaner fix.

For the test I need to pause and resume the real MainActivity. TestHost.launchMain only returns the activity, so I am adding launchMainController, which returns the Robolectric ActivityController, and keeping launchMain as a wrapper around it. The test signs in, opens the release pager, and waits until the available list shows one item. It then pauses and resumes, writes a second issue JSON file into the subscriber data, and switches to tab 1 and back to tab 0. It asserts the list reaches two items, then deletes the file so it does not leak into other tests.